Tapping a member row in the team manager list should reliably open the member detail screen. Today the member is forced into a Serializable type only when tapped, so a model mismatch fails silently (just a logged stack trace) and nothing opens. Such mismatches should be caught at build time.

In TeamManagerMemberListActivity the row click builds an Intent for TeamManagerMemberDetailActivity and puts mListMember.get(mPosition), cast to Serializable, under INTENT_KEY_TEAM_MANAGER_MEMBER before calling startActivityForResult(intent, 1). The cast is only checked at runtime. If the member model does not implement Serializable, the cast throws, the surrounding catch prints the stack trace, and the detail screen never opens. The other list activities use the same pattern and get the same fix.

I will drop the cast and pass the element directly. The compiler then picks the putExtra overload from the model's declared type and rejects the call if no overload fits. That is better than keeping the cast or wrapping the member in something else. The java.io.Serializable import is no longer needed.

I still need to check which interface the member model implements now. I also need to confirm that the detail activity reads the extra with the matching getter. A stale mPosition can still throw inside the try block, and the catch will still swallow it.

A test should tap a row, check that the detail activity starts, and check that it receives an equal member under the key.